The codeword applet breaks on some ordinary setups. A settings file longer than 200 lines makes it fail while reading the file. A settings file with no startdate entry makes it fail instead of simply starting from today. A puzzle file that is missing or unreadable is ignored without any notice, and the applet carries on with whatever grid it already had. The applet should read settings files of any length and treat a missing startdate as day zero. When a puzzle cannot be read, it should show an empty grid with a title saying so, and it must not report that empty grid as solved.

Right now, when the page gives no puzzleloc, the settings file is read into a fixed `includes` array of 200 strings. The loop stores each line at `includes[i]` and only stops when readLine returns null. A file of 200 or more lines therefore writes past index 199, and the resulting index exception has nothing sensible to land on. I'll keep the loop and grow the array when the slot just written is the last one: `i == includes.length - 1` leads to an `Arrays.copyOf` to twice `i`. This keeps the null sentinel and the rest of the reading untouched. Collecting into a list would also work, but other code probably indexes `includes` as an array, and that would need a look. The header comment about a 200-line cap changes to describe the growth.

The startdate parsing happens in two places, and both catch only NumberFormatException. When the settings have no startdate, `val` is probably null, so the `charAt` in the skip-spaces loop throws NullPointerException and the parse does not fall back. That fallback is already written down: start stays at the current time and the day count is 0. Widening both catches to a multi-catch on NumberFormatException and NullPointerException gives that fallback for a missing value too. An explicit null check before the loop would work as well. Catching at the same spot keeps `start` untouched in both cases and means one change in each place. I'll update the comment so it mentions the missing case.

The puzzle read is wrapped in a try whose IOException handler is empty. A failed read leaves `xSz`, `ySz` and the cell arrays as they were, possibly partly overwritten. What I want instead is a clean, visibly empty state. In the handler I'll set `xSz = ySz = 0` and set `puzzleTitle` to the file name followed by "could not be read". The existing code after the try already puts a non-empty `puzzleTitle` into `jlTitle`, so the message reaches the user without further wiring.

A zero-sized grid has knock-on effects. `appletDimensions` divides the area's width and height by `xSz` and `ySz`, which with zero is an integer division by zero. Dividing by `Math.max(..., 1)` avoids that. Then `xSz * cell` is 0, so `xOrg` is just half the width, which is harmless. The solve check in `solveThread` loops over every cell and declares completion when all of them match. With no cells it would vacuously report a solved puzzle as soon as anything triggers it. An early return when `xSz == 0` stops that. Key handling and clicks on the empty area probably index cell arrays too. I should check that they stay within bounds when the sizes are zero.

There is one subtlety in the growth step. It runs right after storing a non-null line at the last slot, so the next iteration always has room. It never runs after the null, because the break comes first. That ordering matters and should stay as it is.

A test should pin these cases down. Opening a copy with no puzzle file should show the label "1.crossword could not be read". Clicking in the grid and typing "1" should then produce no dialog. A second test should use a settings file of 250 lines with no titles and no startdate. It should load without error, list "    Puzzle 1" as the first combo box item, and show the first puzzle's title. Together these cover the array growth, the null startdate path and the day count of zero.